The notification paging code refers to the load-more key through an unclear type named `k_2` from the `r7` package. Other files refer to it by different names. The key should be typed as Gson's `JsonElement` everywhere so the paging code uses one readable, consistent type.

In `GetNotificationsUntilFoundMessageId`, `executeInternal` takes `loadMoreKey: k_2?`, imported from `r7`. The name tells a reader nothing. The sibling files are inconsistent: some import `r7.k_2`, one imports `r7.JsonElement`, and others import `json.JsonElement`. The key is an opaque load-more token that gets passed to `getNotificationsWithLoadMoreKey`, so all of these files need to agree on a single type. I am settling on `com.google.gson.JsonElement` and will change this file's import and parameter type to match. I won't add a local alias, because that would only hide the mismatch.

The behaviour stays the same. Recursion still stops once the target id has been accumulated, and a null key still means the first page. The other users have to change at the same time: `NotificationAPIImpl`, `GetNotificationsUntilReachExpectedCount`, the request data class, `BooleanTypeAdapter` and the two files that import `json.JsonElement`. Otherwise the signatures will not line up and the build breaks. `BooleanTypeAdapter` still calls `a` and `json.j()`, and I need to check those names against the Gson interfaces it now implements. A test should check that paging with a `JsonElement` key still stops once the message id is found, and that the first call with a null key requests a page.